The Me screen fragment overrides and calls framework members through short, meaningless names such as J, M, G, P, l, k(), g(), w0 and x(), and drives its share bottom sheet through H, L and K. Nobody can tell which lifecycle step or call each one is. This makes the fragment hard to read, review and keep working alongside the other fragments, which are moving to the standard names. The fragment should use the ordinary Fragment and BottomSheetBehavior API names. Its behaviour must stay the same: setup, the rate-us dialog, the store link, feedback email and the exit row.

Today this fragment extends MainFragment and overrides methods named J, M, G and P. J receives a Bundle, calls super and reads "param1" and "param2" from a field l. M receives an inflater, container and Bundle and returns the root view. G receives a Context and checks it against OnMeFragmentListener. P assigns true to a field J directly. Inside the class, k() and g() are used where a Context and an Activity are needed, w0 launches intents and x() resolves a string resource. The rate-us dialog picks its inflater with the expression T == null ? i0(null) : T. The share sheet is obtained with BottomSheetBehavior.H and then configured with L(4) and K(0). What these names refer to is unclear from the code itself. Their signatures and the way they are used match onCreate, onCreateView, onAttach, onDestroy, getArguments, getContext, getActivity, startActivity, getString, getLayoutInflater, and BottomSheetBehavior.from, setState and setPeekHeight.

The need is readability and consistency. The other fragments are making the same move. HomeFragment is switching to onAttach, onCreate, onCreateView, getContext and startActivity, and DownloadDialogFragment is switching to BottomSheetDialogFragment, setupDialog and dismiss. MainFragment is also renaming its fields, including to bottomSheet. MeFragment assigns bottomSheet without declaring it in the visible part, so it probably relies on the MainFragment field. I need to confirm that the field resolves after that rename.

I will replace each short name with the standard member that has the same signature and role, rather than wrapping the old names in helpers. Wrappers would keep two vocabularies alive and hide which lifecycle step runs. For the inflater I will call getLayoutInflater() instead of copying the T/i0 caching expression, because it is the public call for the same purpose. For onDestroy I will call super.onDestroy() instead of setting a flag by hand. That lets the base class record the destroyed state through its own path. I still need to check that nothing else depended on that field being set only there.

Behaviour must otherwise stay identical. The kx1.C0 call in onCreate remains as it is. The rootView == null guard in onCreateView still ensures the view is built and wired once, so listeners are never attached twice. The bottom sheet lookup still happens after the inflate, because it searches inside rootView. The sheet keeps state 4 and peek height 0. The exit row still toggles the bottom view only when the hosting activity is a HomeActivity. The market intent still falls back to the web listing when ActivityNotFoundException is thrown. The feedback path still sends the EmailTask to the ratting_rec_email string and shows the same toast. Some calls can run after the fragment detaches, such as getActivity().getPackageName() inside a click handler. Whether those can be null is a separate question that deserves its own look. This rename neither introduces nor addresses it.

Other code has to line up. The superclass needs the bottomSheet field under that name. Any remaining subclasses of MainFragment that still override the old short names need the same treatment, otherwise their overrides stop matching. The OnMeFragmentListener interface and the showRateUsDialog override keep their shapes.

For testing, I want to open the Me screen, leave it and come back, and confirm that the view is reused and a single tap fires a listener once. I want to check that the share sheet starts hidden with zero peek height and that the exit row toggles only under HomeActivity. I want to show the rate-us dialog and walk both branches: the store link with and without a store app, and the feedback checklist that sends the email and toast. Finally, destroying the fragment should complete without lifecycle errors.